The pricing details bottom sheet does not build, because it sets the bold typeface for fee rows through a ResourcesCompat method that does not exist. Bold fee rows should again show the titillium bold font, and the larger price text, so the sheet compiles and looks right.

When `isBold` is true, the row-building code in `PricingDetailsFragment` sets both `feeNameText` and `feePriceText` to titillium bold. It does this through `ResourcesCompat.load`, and ResourcesCompat has no such method, so this cannot compile. Another fragment in this build has the same problem: the survey fragment calls a `loadFont` variant. The correct AndroidX call is `ResourcesCompat.getFont(context, R.font.titillium_bold)`. It loads the font resource synchronously and returns a Typeface that can be null. Assigning that to `TextView.typeface` is fine, and a null just falls back to the default face.

I'll switch both calls here to `getFont`. Everything else stays as it is: each view's own context, the 20f text size on the price, and the non-bold path. I could cache the typeface once per row, but two lookups per bold row cost little, so I'm keeping the change minimal. A check should confirm that the module compiles and that a bold row renders both texts in the bold font.